When this HTTP connection opens a TLS socket, the handshake completes even if the server's certificate is for a different host name than the one being contacted. The connection should fail early, with an IOException, whenever the certificate does not match the target host.

Right now the code gets an SSLSocket from an SSLSocketFactory, switches it to client mode and calls startHandshake, so any TLS failure shows up as an IOException from this method and not on the first write. A plain SSLSocket only checks the certificate chain against the trust store, though. Unlike the higher-level HTTPS client classes, it does not compare the certificate's names with the host, so a valid certificate for another host passes. I want the host check to run inside that same handshake. Then a mismatch appears at the same point, in the same way, as every other TLS failure.

The smallest fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before startHandshake. The JSSE then checks the names itself. Calling a HostnameVerifier by hand after the handshake would mean duplicating the matching rules and adding a separate error path. The check depends on the socket knowing the host name, so I still need to confirm the socket is created with the host string and not just an address. A test should show that a certificate that does not match the host makes this call throw an IOException, and that a matching certificate still connects.